The pick-substitution repository refers to the active pick list and the stale-op cleanup action through vague, generic names that do not match what the rest of the warehouse code now calls them. The code should use the same domain names everywhere, so readers can follow how stale ops are detected and cleaned up.

Today `PickSubRepository` walks its ops and looks up each op's `pickListId` in `activeStateByList`. It casts the result to `PickListState` and reads `listVersion` as the active version, using null when no list is active. Stale ops are collected and, only when there are any, wrapped in a `MultiActionFunction` with tag 6. That is run through `ModifierResolver.runInTransaction`. The names `PickListState` and `MultiActionFunction` say little. Related code is moving to clearer names: `ShipOpQuery` now builds its replay action as `OpRowCleanup` (tag 19), and the line lookup speaks of pick lists and ship-to names. So this file should follow.

I switch the cast to `PickList`, read its `version` field, and build the cleanup as `OpRowCleanup`, keeping tag 6. The null-list path, the empty-stale guard and the transaction wrapper stay as they are. I still need to check that every other user of the old type and field names is updated with it. A test should pin down that an op whose list has no active entry, or a differing version, ends up in stale. It should also check that no transaction runs when nothing is stale.